Logging across the app goes through several different logger classes and call styles, which makes output inconsistent and hard to follow. Every logging call, including the "onFinishInflate" message in the goods footer view, should go through the single com.orhanobut.logger logging library.

GoodsFooterView currently imports logging.base.util.Logger and calls Logger.debug("onFinishInflate") in onFinishInflate. Other classes use logging.lib.core.Logger, logging.base.core.Logger, or classes with unclear names like f_2.a and com.a.a.f.a, each with its own method names. Having several loggers side by side is the root problem. I want one library, com.orhanobut.logger.Logger, and its d/e methods everywhere. The sibling GoodsHeaderView has identical code and needs the same edit.

For this file the edit is small. I swap the import and change debug to d, keeping the message text the same. Debug-level calls map to Logger.d. Error-style calls such as error or f_2.b map to Logger.e. The format strings with %s placeholders still need a check that the new library formats them the same way. I also need to confirm the project pulls in that dependency. A compile check is enough here. The main risk is a missed import elsewhere that still points at an old logger.